The Settings tab does not build or bind correctly. It inflates its views through a binding class that the password strength checker now uses for its attribute rows, so the Settings code no longer matches its own layout. It also pulls the rating dialog helper from the wrong package. The history and favourites limit spinners use a listener whose name says nothing about its job. Settings should inflate its own layout with its own rows and version line, reach the app's rating dialog, and wire both limit spinners with a clearly named listener, so the tab works again.

Right now SettingsFragment declares and inflates FragmentSettingsBinding. The password checker also depends on that class: it treats each attribute row as a FragmentSettingsBinding and casts its rootView to ImageView and its includeSettingDetails and tvSettingVersion to TextView. So that class describes a checker row, not the Settings tab. The fragment also imports showRatingDialog from kotlin.io. That is a standard library package, and the helper probably lives under org.cymevio.apq.extensions. That still needs a look before I rely on it.

I won't reshape FragmentSettingsBinding back toward Settings, because that would break the checker, which already builds its six rows on it. The Settings tab gets its own binding instead. FragmentAppSettingsBinding inflates fragment_app_settings and exposes a LinearLayout root, an IncSettingDetailsBinding for the rows, and tvSettingVersion. The fragment only needs its field type and its inflate call changed. Inflation keeps the same inflater, container and false arguments. onCreateView still returns binding.root. I need to check that the rest of the fragment only touches includeSettingDetails and tvSettingVersion, and that the layout ids match.

The listener named SettingsUtilClickedOnHistory3 becomes SpinnerSelectionListener. The constructor arguments stay settings, instance and the index, 0 for the history limit and 1 for favourites, so behaviour is unchanged. Any other users of the old name need updating too. A test should confirm three things: that the Settings fragment inflates and shows the version line, and that each history-sheet spinner gets a listener with the right index, so picking a value changes the history or the favourites limit and not the other. It should also confirm that the rating dialog action resolves to the app's helper.